In the license test, the case where the validation service is installed but hands back no binder spells out android.content.Intent and app.authorize.ipc.LicenseService with their full package names inline. The rest of the test relies on imports, so this line reads as inconsistent and cluttered. Tidy it to match the surrounding style, with no change in behaviour.

Today the "installed, but no binder" test registers the bind-service mapping on the Robolectric shadow of the application. It builds the intent with fully qualified class names: a new android.content.Intent for app.authorize.ipc.LicenseService's class name, with the package set to ValidationService.PACKAGE. The other types in the file, such as AlertDialog, DialogInterface and Looper, come in through imports. These two are the odd ones out and make a long line harder to scan.

My plan is to add imports for android.content.Intent and app.authorize.ipc.LicenseService and use the short names in that call. I need to make sure no other class named Intent or LicenseService is already imported into this file, so the short names resolve unambiguously. The intent's action string and package stay exactly as they are, and so do the null component and service arguments. That means the test still exercises the unsendable-request (-99) path. The existing assertions should keep passing unchanged, and no new test is needed.